The business unit dialog binding still finds its child views through an unclear helper, a_2.a from package n0, while other view bindings are being moved to the standard AndroidX view-binding lookup. Switch this binding to the AndroidX lookup so every binding reads and behaves the same, and so the odd helper can eventually be dropped.

DialogBusinessUnitBinding.bind looks up btnOk, tvDstv and tvGotv with a_2.a(rootView, id), casting each result to TypefacedButton or TypefacedTextView. If any lookup returns null, it breaks out of the missingId block, with id still holding the id that was missing. The root LinearLayout is cast directly and exposed as containerLayout. The name a_2 says nothing about what the call does. AndroidX ships ViewBindings.findChildViewById for exactly this job, and the sibling bindings (EvaluationRadioBinding, ToolbarHeaderBinding, the evaluation dropdown and free-text bindings, VerificationSuccessBinding) are moving to it too.

I swap the import and the three calls and leave the rest alone: the lookup order, the null checks, and the cast of the root. That way, when several views are missing, the first one in the order is still the one reported. I am not inlining findViewById; using the library call keeps the bindings consistent. I still need to check that androidx.viewbinding is a dependency, and whether anything still uses n0.a_2 once every binding has moved. A test should bind a layout that lacks tvDstv and confirm the failure names that id. It should also confirm that a complete layout fills all the fields.